The questionnaire screens declare their Volley error callbacks with an unclear class, `com.android.volley.s`, instead of the library's real error type. These overrides probably do not match Volley's listener, so the code may not build. Loading errors should reach the existing error handling again.

Today `QuestionnaireActivity` imports `com.android.volley.s` and overrides `onErrorResponse(s error)`. `QuestionnaireDetailActivity` does the same in its anonymous listener. Volley's `Response.ErrorListener` declares `onErrorResponse(VolleyError)`. Because these are marked `@Override`, a parameter of some other type probably fails to compile, or at least does not implement the callback Volley invokes. The clean fix is to import `com.android.volley.VolleyError` and use it as the parameter type. I prefer this to adding a local class or alias named `s`, which would leave the code depending on a name whose origin is unclear.

The handler bodies stay as they are. I still need to check that helpers such as `onShowErrorView` accept a `VolleyError`. I should also search the rest of the project for other uses of `com.android.volley.s` and fix them the same way.

A test should pin down three things. The module compiles. A failed first load shows the error view, and its reload retries the first page. A failed refresh or load-more only stops its indicator and shows the message, keeping the entries already shown, as the handler's comment describes.